The SDK's payment flows have no Robolectric coverage. We want a test class that drives YX116SYGame.pay and the pay center as a player would, with a result for each outcome: success, failure, checking and cancel. Payments are where a regression costs real money.

YX116SYGameTest already has three static helpers that any Robolectric test of this SDK needs. set writes a static field by reflection, which we use to clear manager singletons. idle drains the main looper. waitFor runs the looper until a condition holds and gives up after 15000 ms. All three are private. The new payment test lives in the same com.yx116.layout.main package and needs exactly this behaviour. Copying the helpers would let the two versions drift apart, and moving them into a new shared utility class would touch more than the need calls for.

So I drop private and make them package-private. The pay test can then import them statically, and their bodies stay as they are. That does not widen them to other packages, and it has no effect on the existing tests. The pay test should pin down each callback outcome: success, failed, checking and cancel. It should also reset the DialogManager2, FloatWindowManager, AccountListeners and ActivityRegistry singletons through set before each test.